Week-strip screens keep listening for "start of week changed" events after the fragment is destroyed. Each time a screen is recreated or reinitialized, another listener piles up. One settings change then triggers several reloads, including some on fragments that are already gone, which wastes work and risks crashes. The listener should live only as long as the fragment, and only one should be active at a time.

Right now `initialize()` in `BaseWeekFragment` subscribes to `RxBus.INSTANCE.listen(RxBusEvent.StartWeekChanged.class)` and throws away the result. The subscription is never disposed. The anonymous `Consumer` captures `BaseWeekFragment.this` and calls `reloadWeekCalendar` on it, so the bus probably holds on to every fragment instance that ever initialized. It will try to rebuild the week strip on those instances after they are destroyed. If `initialize()` runs more than once on the same instance, the instance also ends up with duplicate subscriptions, and each event triggers multiple reloads.

I'll keep the returned `Disposable` in a field. At the start of `initialize()`, I'll dispose any earlier one before subscribing again, so a second call replaces the listener instead of adding to it. In `onDestroy()` I'll dispose it, null the field, and then call `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onDestroyView` because I don't know exactly which lifecycle point `initialize()` is called from. Disposing in `onDestroy` covers the whole fragment lifetime, and the dispose-before-resubscribe guard already handles repeated view setups. A CompositeDisposable would also work, but it is more than one subscription needs. A test should check two things. First, after the fragment is destroyed, posting `StartWeekChanged` does not call `reloadWeekCalendar`. Second, calling `initialize()` twice and then posting one event reloads exactly once.